Annotation argument values are still built on the project's own types (elements.Named, names.Name) and come out as project-specific EnumValue, AnnotationValue, ArrayValue, KClassValue and ConstantValue objects. The surrounding descriptor classes are moving onto the kotlin-reflect descriptor and name types, so these values no longer fit the code that consumes them. ArgumentValue and its create factory should produce annotation arguments that are interchangeable with the reflection library's Java annotation argument model. An enum constant should still be recognised before any other kind of value, and anything unmatched should still become a plain literal.

Today ArgumentValue is a sealed class that takes a nullable names.Name and implements Named through an overridden name property. Its companion create function sorts a raw value into one of five local subclasses. It checks enum first with isEnumType on the value's class, then Annotation, then Array, then Class, and treats everything else as a constant. Neighbouring descriptor classes such as c_2 and k_2 are being moved to ClassConstructorDescriptorImpl, SimpleFunctionDescriptorImpl, the reflection Name and similar library types. After that move, values typed against the old Named/Name pair would leave this file as the one place still using the old model.

I plan to make ArgumentValue implement JavaAnnotationArgument and take the reflection library's Name. That interface declares getName as a method, so I keep the constructor parameter as a private val and override getName() to return it, instead of overriding a property. For create, the reflect runtime already has ReflectJavaEnumValueAnnotationArgument, ReflectJavaAnnotationAsAnnotationArgument, ReflectJavaArrayAnnotationArgument, ReflectJavaClassObjectAnnotationArgument and ReflectJavaLiteralAnnotationArgument, which cover exactly the same five cases. I will return those, with ReflectJavaAnnotationArgument as the return type, rather than port the local subclasses to the new interface one by one. That keeps the results identical to what the rest of the reflection machinery builds.

For the enum check I will use isEnumClassOrSpecializedEnumEntryClass. An enum constant with its own body has an anonymous subclass as its runtime class, and I am not sure isEnumType accepts that. Such a constant must still become an enum argument and not drop through to the literal branch. The order of the branches and the catch-all literal stay as they are, and a null name has to pass through unchanged.

Callers of create that match on EnumValue, ArrayValue and the other local types, or that read a name property from Named, need a look. They now get library argument types and must call getName(). Any remaining subclasses of ArgumentValue must also satisfy JavaAnnotationArgument. A test should pass an ordinary enum constant, a constant with a body, an annotation instance, an array, a Class, and a string or number to create. It should assert the resulting argument type for each, and that the given name, including null, comes back from getName().